Our lambda classes, including the lazy-list content builder, implement unclear project-local interfaces (j8.a_2, j8.c_2, j8.e_2) with entry points named e and y, instead of Kotlin's standard function types. Kotlin callers cannot pass ordinary lambdas or call them naturally, and the code is hard to read. These classes should be standard zero-, one- and two-argument functions whose entry point is invoke, and they should behave exactly as they do now.

LazyIndicatorContent extends Lambda and implements j8.c_2, exposing its work through e(Object). It also stores keyFunction and contentTypeFunction as j8.e_2 and footerAction as j8.a_2. By arity these match Function1, Function2 and Function0, so I swap the local interfaces for the kotlin.jvm.functions types and rename e to invoke. The body stays untouched: keys are still supplied only when keyFunction is non-null, content types are always supplied, and the footer is still appended after an empty list. I could keep the j8 interfaces and add adapters, but that keeps two parallel function hierarchies. Moving to the standard types lets Kotlin lambdas flow straight in.

This cannot happen in one file. Every caller of e or y, and every field typed as j8.*, has to move together. That includes lazyList and textField, which call content.e and onValueChange.e. It also includes IndexedItemAccessor (function.y becomes invoke), ProgressIndicatorWrapper, ButtonContent and ProgressBarContent. EmptyContentLambda and EmptyActionLambda are passed as defaults, so they probably also need to implement Function2 and Function0, and I still need to check that. A test should build a lazy list with a null key and a non-null key, and with an empty list and showFooter true. It should confirm the entries are the same as before and that the footer still appears.